The register popup builds its "register now" button from `TypedMenuButton`, while other screens now use the consolidated `MenuButton` for the same kind of control. Having two overlapping menu-button types makes styling and behaviour drift apart. The popup should use the same menu-button class as the rest of the UI and look and behave as it does today.

Right now `RegisterPopup` declares `registerButton` as a `TypedMenuButton`, imported from the `ui.components` package. The field is added to the popup through `ActorFactory`, aligned `CENTER_BOTTOM` against `background4` with an offset of 0, 30, and given `MenuButtonType.REGISTER_NOW` as its model. Elsewhere, `MainMenuBar` and `SideMenuBar` are moving to a `ViewItemsMenu` whose item view is `MenuButton`, and the tune dialogs are switching from `LabeledButton` to `MenuButton`. That leaves this popup as an odd one out on a separate type.

The fix is to switch the import to `com.telrilin.bikes.ui.components.MenuButton` and change both the field type and the constructor call. The builder chain stays exactly as it is. One thing still needs a look: the `.model(MenuButtonType.REGISTER_NOW)` call only compiles if this `MenuButton` accepts a `MenuButtonType` model the way `TypedMenuButton` did. Its use as the view class in the menu bars, whose items are `MenuButtonType`, suggests it probably does. The dialogs import a `MenuButton` from `ui.components.controls`, which is a different package, so I must not mix the two up. A quick check should confirm the popup still shows the register button with the REGISTER_NOW visuals at the same position and that clicking it still works.